When the analytics upload endpoint answers with something other than the expected JSON, such as an HTML error page or an empty or unreadable body, the batch push in EventPushService fails with an exception instead of handling the reply. The rows are then never put back for retry. Any reply that carries no usable result code should be treated like a failed upload, so the events return to pending and go out on the next push. Also, a 401 reply should not leave its response unclosed.

Right now onResponse handles a 401 by putting the rows back with update(eventIds, 0) and clearing the business token. It returns without ever touching the response, so the body is never closed. For every other status it calls response.body().string(), passes the text to mGson.fromJson and then calls baseResponse.getCode(). An error page makes Gson throw. An empty body makes fromJson return null, so getCode() throws a NullPointerException. A read failure throws IOException. In each case the code never reaches the else branch, so the batch probably stays in whatever in-flight status it was given, and it is never retried.

I'll wrap the read, log and parse in a try that catches IOException and JsonParseException, leaving baseResponse null. Then I derive code as null when there is no model. The existing check, code != null && code == 0, already sends a null code to the retry path, so no new branch is needed. I'm not catching Exception broadly here, which keeps real bugs visible. For the 401 path I just close the response before resetting. The anonymous push service needs the same parse guard. The instant and bind tasks should move their body read inside their existing catch, and their 401 paths also close the response.

A test should point both managers at a base URL that serves an HTML 404. It should push, then check that both the named and the anonymous rows are back at status 0. After that it should restore the real URL, push again, and expect status -1. The test assumes -1 means the batch was confirmed.